The track-info dialog code in Radio99700 builds its listener and runnable objects from classes named like Radio99700$15 through Radio99700$18. These names are hard to read, say nothing about what each object does, and get in the way of maintaining the code. Each should become a plainly named, standalone class that says its role. The track-info dialog, the stream lookup and the error path must behave exactly as they do now.

When the track-info dialog is prepared, Radio99700 draws on four kinds of helper object. For a live stream with a new track-info URL it uses a StreamInfoTask.Listener. For other items it uses a TrackInfoCallback, which goes either to AssetInfoTask or to the path that fetches nothing. That fetch-nothing path posts a runnable that shows the dialog right away. When there is no pending item, an error runnable is posted through the handler. Each of these is currently a Radio99700$N class. The numbers tell the reader nothing and tie the code to the order the classes happen to be declared in. I'll give each one a descriptive top-level class in the same package: a stream-info listener, a track-info callback, a show-track-info runnable and an error runnable.

I'm keeping the constructor shapes, (this, item) or (this) alone, so the call sites only change the type name. Because these are separate classes, the fields they touch on the activity must not be private. That covers lastTrackInfoHtml, trackInfoTask, pendingTrackItem, showingTrackInfo and the trackInfo* display fields, plus playTrackInfo. I still need to check how each is declared. The sibling activities get the same renaming so the pattern stays consistent across them.

A test should pin down three things:
- The callback clears trackInfoTask and pendingTrackItem and calls removeDialog(3) before showDialog(2). With a null trackinfo, it blanks artist, album and year.
- The stream listener stores the url in lastTrackInfoHtml only for response codes -1 and -3.
- The error runnable is posted only when handler is not null.